The handler that passes raw JSON object responses to an executor callback carries its own copy of the start, finish, JSON-array and failure handling that the generic JSON response handler already provides. The two can drift apart, so a fix to error or lifecycle handling in one place may silently miss the other. I want the raw-JSONObject handler to share that common behaviour, keeping only what is special about it: the object body reaches the callback unchanged. What callers observe should stay the same.

Right now JSONObjectHttpResponseHandler extends the library's JsonHttpResponseHandler directly. It forwards onStart and onFinish to the callback and hands a JSONObject body to callback.onSuccess as it is. A JSONArray body becomes an ApiException.DecodeResponseException. All three onFailure overloads, for an object, an array or a string error body, wrap the throwable in a new ApiException. There is also a string-body success override that produces a result and then calls onSuccess. Apart from the object pass-through and the string-body override, that behaviour is generic, and BaseJsonHttpResponseHandler probably does the same for its typed handlers.

I'll make the class extend BaseJsonHttpResponseHandler<JSONObject> and drop the duplicated overrides, keeping only the JSONObject onSuccess and the string-body override. Writing a second shared helper would just add another layer, since the base class already exists. I pass null as the second constructor argument because there is nothing to decode: the object is delivered raw. I still need to check that the base class never touches that argument on a path I don't override. The string-body branch is the likeliest, and I keep my own version of it. I also keep the callback field, because the remaining overrides use it.

Tests should pin down the behaviour callers depend on. A JSONObject body reaches onSuccess as the very same instance. An array body yields DecodeResponseException. Each failure variant yields an ApiException wrapping the original throwable. onStart and onFinish each reach the callback once. Those checks catch any difference between the base class and the old overrides. No other file should need changes, since the public constructor is unchanged.